The calendar tab's view state has a loading flag that reads backwards: it starts false and becomes true once settings and calendar data arrive, so screens checking "is loading" get the opposite meaning. The flag should be named for what it means, data being ready, matching other screens.

Right now `viewStateFlow` starts as `TabCalendarViewState(isLoading = false)`. The combined update then sets `isLoading = true` together with `commonSettings`, `designSettings` and `calendarData`. The flag never goes back to false. So in practice it means "the first full set of values has landed", which is the opposite of what the name says. Other view models already use or are moving to `isInitialized` with the same start-false, flip-to-true pattern, so I'm renaming this one to match.

I could keep the name and invert the value instead: start true, clear it on first emission. That would mean flipping the default and every consumer's check. A pure rename keeps every boolean value the same, so behaviour can't drift. Besides this delegate, the `TabCalendarViewState` property itself and whatever UI reads it probably need updating in step, and I'll search for them. A test should pin down that the initial state has `isInitialized` false, and that after the first combined emission it is true with `calendarData` populated. It should also check that the flag stays true on later emissions.